Scanning the QR code that Home displays for a consumer should open the send-money amount screen for that consumer. Today the test only checks a hand-written friend path. That path may not match what Home actually renders, so the scanner and the displayed code can drift apart without any test noticing. The test should cover the code Home really shows.

PaymentJobTest scans a literal string, "/renvilia/v1/friend/friend/1002/", and then expects a SendMoneyKeyboardAmount with userId "1002" and the contact phone "+18095550102". That literal is a guess at the format. The code Home shows is probably built from AppConfig.QR_URL_PREFIX and QR_URL_SUFFIX through AppHelper.buildPath, so if the prefix, the suffix or the path joining changes, the scanner test still passes while real codes fail to resolve. I will build the scanned string with the same helper and constants Home uses, importing app.consumer.AppHelper and config.AppConfig, rather than updating the literal to whatever the current format is. That way the test follows the displayed format.

Other files probably change too. Home and the scanner's parser need to agree on these constants, and the parser must read the id from the segment buildPath produces, including any trailing slash. The test should keep checking the resulting userId and contact phone, and should keep the invalid-location case that is scanned just before it.